On the template index screen, if I open the "卡项" (cards) tab and then switch to "资料" (materials), the card tab's second-level tabs stay on screen above the materials list. They belong only to the cards view. Materials should show just their own list, without stray sub-tabs that lead nowhere.

In TemplateIndexActivity, the handler that switches to the materials tab calls initDateUrl and initData1List. It hides recycler_template_data_list and recycler_template_points_list and shows recycler_template_data1_list. It never touches recycler_template_second_tab. So whatever the card tab made visible stays on screen. I want to hide that row when materials is chosen, and also notify templateTabSecondAdapter so its state is refreshed with the switch. The other option is to hide it at every place a tab is chosen. That is broader, and I would still need to check the points-mall branch, which probably has the same gap.

The test has to reproduce the exact order: open "卡项" first and wait until "十次护理卡" appears in the grid, then open "资料". Only then does it assert that the second-tab recycler is not shown. The existing checks stay in place: the two materials rows, the list query with type=meterial&limit=10&offset=0, and opening a material.